The game worlds in this set still call the old idle-start method on their base world and the old asset-folder accessor on their asset. Those APIs have been renamed for clarity. Every world, including the basket collect game, should use the new names so the project builds again, with unchanged behaviour.

Today ObjectCollectBasketWorld calls startIdle() once its first item drops, and it builds each item's texture path from asset.getAssetPath() plus "/" + name + ".png". The sibling worlds (bird, caterpillar, robot, claw, scavenger, supermarket, balloon, block) follow the same two patterns. The rename is probably happening in BaseEnglishWorld and the asset class, so these call sites have to follow. I could keep the old names as deprecated aliases. I would rather update every caller at once, so the vocabulary stays single and unambiguous. In this file that means startIdleTimer() and asset.getDirectory(). The path format and the item cycling through itemNames stay the same.

The balloon world's stopIdle() call is not part of this rename, so I leave it as it is. I still need to check whether the remaining worlds in the project use the old names. A test should confirm that each dropped item's region still loads from the same folder-plus-name path and that the idle timer starts after the first drop.